In the quick-register cashier flow, the register request currently includes every product in the list, whether or not the cashier selected it. Only the products the cashier has selected should be sent, so that unselected items are not registered by mistake.

Right now buildRegisterProducts in CashierPresenter walks the whole list of ProductSearchBean.RecordsBean. For each record it builds a QucikRegisterRequest.ProductsBean carrying the bar code, the count as the quantity, and the shop code. Its doc comment states this outright: one entry per item, selected or not. The records already carry a selection flag through isSelected(), and this method ignores it, so anything on screen gets registered. The fix is to skip unselected records inside the loop and update the doc comment to say only selected items become entries.

I am filtering here rather than asking callers to pre-filter, because this is the one place the request entries are built. Callers probably still pass the full list, but I should check them. If nothing is selected, the result is an empty list, so I need to look at whether the caller guards against submitting an empty request. A test should give a mix of selected and unselected records and check that only the selected ones appear, in their original order and with their bar code and quantity. It should also cover the case where nothing is selected.